The test that checks which `bpaas_sdk_version` metadata values count as supported loops over six version strings. It reinstalls the package for each one. I want it cut down to the cases that define the rule: just above the minimum, exactly at it, and missing. The check should stay focused and cheap to run.

The test installs a service package with an empty metaData bundle. For each case it puts `bpaas_sdk_version` into that bundle, reinstalls the package through the Robolectric package manager shadow, and compares the result to the expected "true" or "false". The current cases are "3.0.1", "3.1.0", "10.0", "3.0.0", "2.9.9" and null. Three of them sit on the boundary: 3.0.1 is accepted, 3.0.0 is rejected, and null covers a missing value. The other three are extra points on either side that cost a reinstall each and add little to the rule being pinned.

I'll keep those three boundary cases in the same table and leave the loop body alone. That is simpler than splitting the table into a parameterized test. One thing is lost: "10.0" is the only case that would catch a plain string comparison, where "10.0" sorts below "3.0.1". So I still need to check that the version parsing is not lexicographic, or that some other test covers multi-digit segments.